Several view lookups still wrap findViewById in an explicit (View) cast. The cast does nothing, because the method already returns a View, and it clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behavior.

In SettingPager, the fields poweroff_divider, change_owner_divider, sms_setting_rl and sms_setting_divider are assigned from view.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring poweroff_rl and change_owner_rl lookups are already written without it. The same leftover cast appears on getContactInfo_btn in MyEditDialog2 and MyEditDialog3, and probably in other files, so I want to sweep them all in one pass rather than fix just this pager.

I keep the (CheckBox) cast on sms_setting_cb. It narrows to a subtype, and removing it would only compile if findViewById were generic, which is not something I want to rely on here. Dropping a cast to the declared return type cannot change runtime behavior, so the click-listener setup under isowner == 1 is untouched. A clean compile with the redundant-cast warnings gone is the real check. No behavioral test is needed beyond making sure the settings screen still inflates and binds as before.